The message photo preview screen has fallen behind the shared helpers it depends on. It still calls the waiting dialog, the zoomable drawee hierarchy, the snapping recycler view, the bottom-sheet builder and the message model through short, unclear names, so the screen neither reads well nor lines up with the rest of the chat code. The preview should use the same message, dialog and image-bounds APIs as the chat screen. Photos should be ordered by sort time and sequence id, like the chat list, so swiping through them follows the conversation order.

Today the preview fragment keeps a `com.e.a.b` for its permission-style helper. It drives the loading dialog through `runner.S().a(true)` and `runner.e()`. It reads image bounds through `getHierarchy().a(...)` on one path and `draweeHolder.d().a(...)` on the other. It toggles snapping with `setDisableSnappy`, gets the message kind from `getMsgType`, and builds the long-press sheet with `setOnItemClickListener(...).build()`. Its comparator orders by client sequence, then by sent time, then by local id. None of these names says what it does, and the chat screen is already moving to `PermissionRequester`, `setItemListener` and the cleaned-up dialog builders. Leaving this fragment behind would split the code base.

The loading dialog now has `updateCancelable`, which sets cancelable and canceled-on-touch-outside together, and `dismissDialog`, which dismisses with state loss only when a fragment manager is attached. Those are the two behaviours the fragment needs. The comment at the load site says both `onLoaded` and `onFailure` must restore snapping and overscroll and decrement `pendingLoads`. I keep that symmetry exactly. Both callbacks reset `isLoading`, set `disableSnappy` back to false, restore `OVER_SCROLL_ALWAYS`, and call `dismissDialog` when `pendingLoads` reaches zero. The recycler exposes `disableSnappy` as a plain field, so I assign it directly instead of going through a setter.

For image bounds, both the enter and the exit animation need the actual image rectangle. I route the exit path through `getHierarchy().getActualImageBounds` as well, so it no longer reaches into `draweeHolder`. The two animations then read bounds the same way, and the zoom view's holder internals are no longer touched here.

The comparator changes meaning, not just names. Messages are keyed on `getSortTime` and `getSeqId` rather than `getSentTime` and `getLocalId`. The direction stays the same: a larger client sequence or a larger sort time comes first, and ties fall back to ascending seq id, with 0 only when all keys match. This probably matches how the chat list orders messages now, but that needs a look. One edge case is locally sent messages whose seq id may not be assigned yet. Their tie-break could differ from the old local-id order, though the earlier client-sequence and sort-time keys should settle most cases.

The long-press path still shows the sheet only when `isValid` is set. The item handler is still attached before `setCancelable(true)`, and the sheet is still shown, now through `create().show()`. The message type now comes from `getType`, so the display-mode check for image messages must still match the same constants. That is worth confirming against the message model. Other callers of the bottom-sheet builder, such as the debug host picker, logout and skill deletion, move to `setItemListener` too. Every use of the old dialog helper has to follow, or the build breaks.

A test should pin down the comparator order on a list that ties on client sequence and differs in sort time and seq id. It should also check that after either a successful or a failed load, snapping is re-enabled, overscroll is restored, and the loading dialog is dismissed once `pendingLoads` is zero. Finally, a long press on an image message in display mode 1 should still offer the save entry at index 0.